The data-binding class for the merchant all-income fragment calls its base class through short, unreadable names like b(), a(), c() and e(). It also does not implement the variable-setting and field-change callbacks that the base binding type expects. It should use the real data-binding API names and supply those callbacks, like the other fragment bindings in the project, so the class builds against the library and reads the same as its siblings.

Today the constructor calls b(appToolbar) to register the included toolbar binding and a(root) to tag the root. It overrides b() to clear dirtyFlags under the lock and then calls a(appToolbar). It overrides c() to report pending work from its own flags first and then from the toolbar. invalidateAll ends with e(). These single-letter names do not say what they do, and the class lacks onFieldChange and setVariable. So it probably does not satisfy the abstract contract of ViewDataBinding as the project now uses it. The sibling bindings (list view, login, pill info, add-type) are being moved to the same names at the same time, so I match them exactly. The names are setContainedBinding, setRootTag, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. onFieldChange and setVariable both simply return false.

Behaviour should not change. The order stays the same: appToolbar is assigned before invalidateAll() runs, because invalidateAll dereferences it. Flags are still reset under the lock, and the toolbar is executed after the lock is released. hasPendingBindings still checks its own flags before asking the toolbar. This fragment binds no variables or observables, so returning false from both new callbacks is correct. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executePendingBindings, and confirm that setVariable with any id returns false.